Every findViewById lookup in this codebase carries an explicit cast to TextView, ImageView or WebView. These casts are redundant with the current SDK and make lint and the IDE flag warnings. We want them gone project-wide, with no change in behaviour, so the warnings stop.

In NotificationAdaptor's getView, the adapter inflates notification_item and then looks up notification_text, notification_title and notification_date. Each result is cast to TextView before it is stored in the holder. The project probably compiles against an API level where findViewById is generic, so the return type is inferred from the assignment target. That makes each cast redundant, and that is what the tooling reports. The fix is to drop the cast and let inference do the work. A wholesale move to view binding would be a much bigger change than these warnings call for.

This is the same mechanical edit across the other screens, including HomeWorkAdapter, MainActivity, StudentProfileActivity and BillingInfoActivity. I still need to confirm that the compile SDK is high enough for the generic signature. I also need to check that every holder field is declared with the type the cast used to give, because otherwise the result no longer compiles. Runtime behaviour is identical, so a successful build and a lint pass are the real check. A quick render of the notification list would check that the three fields still get filled.